The activities look up their views through a `ViewIds` nested class on the generated resource class (`R.ViewIds.store_button` and so on), and one of them imports `com.elrovik.videoimage.R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, not in a class named `ViewIds`. So these references probably do not resolve, and the activities that wire up their buttons this way fail to build. Every `findViewById` lookup should point at the standard generated IDs, so that the project compiles and each button still binds to the same layout element.

In `StorageActivity.onCreate`, after `setContentView(R.layout.layout_storage)`, each view is fetched with `findViewById(ViewIds.<name>)`. This covers store_button, query_button, moving_button, cleanup_button, scaling_view, insert_button and toast_view, and the file imports `R.ViewIds` to make those short names work. The sibling activities (`HubActivity`, `MainMenuActivity2`, `MainMenuActivity3`) do the same thing inline as `R.ViewIds.<name>`. The `R` class that aapt generates exposes IDs declared with `@+id/...` under `R.id`. Unless something in the build creates a `ViewIds` inner class, which I should confirm, none of these lookups compile.

The fix is mechanical. I replace every `ViewIds.x` or `R.ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import here. Another option would be to keep the short form with an `import com.elrovik.videoimage.R.id;` and write `id.store_button`. I avoid that because the other activities already spell the full path inline, and a bare `id` is easy to confuse with local names. Writing `R.id.` everywhere keeps the files consistent. I leave the variable names (`button12`, `imageView6`, and so on), the listeners and the layout inflation exactly as they are. Only the ID expression changes.

The edge case that matters is the field names. `R.id.x` only resolves if the layout XML declares `@+id/x` with exactly that spelling. So I need to check that `layout_storage` and the other layouts define store_button, moving_button, scaling_view, toast_view and the rest. I also notice that insert_button here is bound to a variable named `imageView6`. That may hint the layout element type differs from its name, but `findViewById` returns `View`, so the type doesn't matter. More activities use the same pattern beyond the ones I'm touching, so I search the whole project for `ViewIds` and make sure no reference is left.

For verification, the main check is that the project compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented test per activity could launch it and assert that each looked-up view is non-null. That pins down that the IDs match the inflated layout, since a wrong ID would return null and crash when `setOnClickListener` is called.